The token refresher's imports give classes short, unclear alias names: Gson twice, OkHttpClient, OkHttp's Response, and an internal OkHttp call class. This makes the code hard to read and review. The types should go by their real names, with no change in behaviour.

In OpenIdTokenRefresher, the refresh request builds a client from clientBuilder, executes the call, and types the result as d0_2, an alias for okhttp3.Response. It then reads tokenResponse.code into responseCode. The import block also aliases Gson as i_2 even though Gson is already imported plainly. It also aliases OkHttpClient as w_2, though OkHttpClient is imported plainly too, and pulls in okhttp3.internal.connection.RealCall as c_2. These names say nothing about the types. The RealCall import also ties the file to an internal OkHttp class. Other files in the project get the same cleanup for retrofit2.Response and the Play Services Task aliases.

I import okhttp3.Response plainly and give tokenResponse the Response type. I drop the three redundant aliases, but first I confirm nothing else in the file still refers to i_2, c_2 or w_2. Renaming the aliases to something clearer would keep two names for one type, so plain imports are better. Before using the bare name Response, I check that no other Response, such as Retrofit's, is imported into this file. The behaviour stays the same, so the existing refresh tests should still pass. They should still check that the response code gets recorded.